The payment screens no longer build against the current shared request helpers and base classes: the view model calls them with argument names and callback shapes they no longer accept. The screens, including manual settlement, that call into it are out of step too. I want the payment flow (scan pay, manual pay, manual refund, status polling) compiling again and behaving exactly as before.

PaymentVM calls apiRequestException with `message`, `request` and `onSuccess`, calls apiRequest with `error`, `request` and `onSuccess`, and maps the polling result with a plain `convert(it)`. The helpers now take `loadingMessage`, `block` and `each`, and `convert` is used as an extension on the result. The error callback that apiRequest hands back probably gives a nullable message, while manualPay and manualRefund promise their callers an `(Int, String)` error. I could widen those public signatures to a nullable String. That would push null handling into every activity, though, so I keep the signatures and wrap the error in a lambda that passes `message.orEmpty()`. A missing message then reaches the caller as an empty string. For scanPay the caller's `error` is still passed straight through. I need to confirm that apiRequestException's error type still matches `(Int, String)`.

The success paths keep their meaning. scanPay's `each` calls success only when the result is non-null, and manual pay and refund call success unconditionally. The polling chain keeps its `handleThrowable` that clears loading. Callers need matching edits. ManualSettlementActivity passes `onFailed`/`onCompleted`, which should become `error`/`success`, and it builds ManualPay with field names that need checking against the current model. EnterPaymentActivity's overrides, the `wait_loading` observer and the refund dialog callback need the same alignment. A test should pin three things: a null error message arrives at the caller as "", success fires once on a completed manual request, and a null scan-pay result never triggers success.